The video chooser screen is hard to read and review because it passes bare integers to Android APIs: status bar flags, the metadata key used to detect whether a file has a video track, list and empty-view visibility, and the activity result code for the picked video. A reader has to recall framework constant values to know what the screen does. I want these spots to say plainly what they mean, with the screen behaving exactly as it does today. This matches the same readability pass going on in the other main and chooser activities.

Today `ChooseVideoActivity` uses raw numbers in several places where it talks to the framework. `blackIconStatusBar` calls `setSystemUiVisibility` with 4 and then 8192, and only the second call has a comment saying it is a light status bar with dark icons. The video check passes 17 to `extractMetadata`. The list setup toggles `videolist_rv` and `empty_view` between 8 and 0 depending on whether `al_videoFiles` is empty. `onActivityResult` compares `resultCode` to -1 and passes -1 to `setResult`. Each of these has a named framework constant with the same value, so the fix is to use the names: fullscreen and light status bar flags, the has-video metadata key, `View.GONE` and `View.VISIBLE`, and `RESULT_OK`. Once the flag is named, the comment on 8192 says nothing new and can go.

I am keeping this a pure rename. The values are identical, so nothing should change at runtime. I am not reordering or merging the two `setSystemUiVisibility` calls. The second call still replaces the first instead of OR-ing with it, so only the light status bar flag ends up set. Changing that would alter the screen's appearance, and it belongs in a separate decision. The `StringDecoder.decode` argument in the video check also stays as it is. The other activities get the same treatment: the TIRAMISU version check and `PackageManager.PERMISSION_GRANTED` in `hasPermissions`, and the input method flags in `AVEChooseVideoActivity`. The permission file needs a new `PackageManager` import.

In this file, `View` has to be imported. It probably already is, since the class works with views, but I still need to confirm that. `MediaMetadataRetriever` is already used there, and `RESULT_OK` comes from `Activity`, so neither needs anything new.

There is little real logic to test. A check should confirm that an empty video list hides the recycler and shows the empty view, and a non-empty list does the reverse. It should also confirm that a successful pick with `VIDEOPICKREQUEST` returns `RESULT_OK` with the picked URI and finishes, while other result codes do nothing. The has-video check should still return false when the retriever throws.